The basket code names the fast (single) bet operations and their model with an unclear name, "LansaVo", while the neighbouring bonus and free-bet types already say "Fast". I want the fast-bet API to read consistently as a fast bet, so callers and readers understand it at a glance.

Today the BasketRepository interface exposes makeLansaVo and makeLansaVoBonus and takes a PlaceLansaVo model. Meanwhile the bonus variant is already PlaceFastBonusBet, and the KDoc just above the methods calls them "the fast bets". The name's meaning is unclear, and it clashes with the Fast naming around it. The fix is a pure rename to makeFastBet, makeFastBetBonus and PlaceFastBet. It also covers the api-layer methods, including makeLansaVoFreeBet, and the private resolveMakeLansaVo helper. Signatures, parameters and the mayForce and removeAfter semantics stay unchanged.

Because the type name is in the model package, every import has to move together. That includes the PlaceFastBonusBet supertype, BasketRepositoryImpl, BasketApi and its impl, BasketViewModel and OrdinarBetViewModel, plus KDoc that mentions the old names. Other references probably exist in files I haven't gone through yet, such as fakes and tests, so I'll grep for "LansaVo". No behaviour changes, so a successful compile and the existing basket tests passing are the real check.